Some local variables have names that misdescribe their contents. In the settings-based factory, the value read with KEY_VERSION is called "version", and the value read with KEY_LAST_ENTRY is called "dsStatus", even though it is passed on as general extra data. Rename them to say what they hold, with no change in behaviour.

The factory method reads the package state from settings and passes the values positionally to the PackageDescriptor constructor. The local read with KEY_VERSION is called version, but it occupies the target-version slot. The int read with KEY_LAST_ENTRY, defaulting to 0, is called dsStatus, although the constructor probably treats it as generic extra data rather than a status. Anyone reading the method has to check the constructor's parameter order to learn what each value means. I'm renaming the locals to targetVersion and extraData. I'm leaving the keys and the argument order alone, because renaming a settings key would break values that are already stored.

The same naming cleanup is happening elsewhere, for example id becomes path in addReportSource and reportInfo becomes agentInfo. Nothing else in this file needs to change. This is a pure rename, so no new test is needed. Existing round-trip tests from settings should still pass, and it's worth confirming that the two fields still land in the same constructor slots.